Every stream subject remembers its latest value and presumably hands it to anyone who subscribes later. Some subjects should only pass on values emitted after a subscriber joins, with nothing replayed. The existing replaying behaviour must stay the default.

Today `Hub.emit` stores the value in `latest`, sets `hasValue` to true, and pushes the value to every sink. Since `hasValue` is always true after the first emit, `open` probably replays `latest` to each new sink. No hub can skip that. I'll give `Hub` a final `keepsLatest` flag set in its constructor, with the no-argument constructor passing true so current callers behave as before. `emit` will then set `hasValue` from the flag. I prefer this to a second hub class or a replay override because it keeps a single `open` and `emit` path. Note that `latest` is still written when the flag is false, so only `hasValue` decides whether anything is replayed.

Beyond this file, `auva` becomes a `StreamSubject`. Its public constructors use the default hub, and a package-level boolean constructor picks whether the hub keeps its latest value. I still need to check how `open` reads `hasValue`. Tests should confirm three things. With the flag false, a late subscriber receives nothing until the next emit. With the default, a late subscriber receives the latest value. In both forms, existing sinks receive every emitted value.